On the treasure enhance screen, some treasures have no attribute bonus text, and showing the next-level preview for them fails. Also, when no treasure is selected the enhance button stays visible and can be pressed. The screen should handle both cases gracefully.

When the level is below 20, the screen fills the next-level panel: the "enhance to level" label, the attribute bonus for the next level, and the required stone count with its icon. The bonus line always formats attributePlusString with TreasureData.enhancePercents[enhanceLevel]. attributePlusString is probably left null for treasures that carry no attribute bonus, and String.format with a null format throws. The fix is to set attributePlusNextView only when attributePlusString is non-null. The other labels still update normally. I don't want to invent a fallback string, and I won't touch the lookup that produces attributePlusString.

In the other branch, where no treasure is chosen, the current level is shown as 0, attributePlusView is made invisible, and nextLevelPanel is hidden. The left button, which is probably the enhance action, stays visible there, so I hide it with View.INVISIBLE to match attributePlusView. Whatever branch sets it visible again still needs a look. Tests should cover a bonus-less treasure below level 20 not crashing, and the button being hidden when nothing is selected.